In the order template PDF task, the loop that pulls `<title>` text out of an order description collects that text into a variable called `linea`. It sits right next to `line`, which holds the body text. The two names are easy to confuse, so the title-parsing code is hard to follow. The goal is a clearer name, with the generated PDF output staying the same.

The description parser walks the text one character at a time. When it finds a title tag, it appends characters to `linea` until the inner loop sees "</title>" at position n. At that point it flushes the pending body `line` as a justified cell and `linea` as a bold centered cell, resets both to empty, and moves `index` to n+7. Having `line` and `linea` side by side is the only problem, since nothing in the name says one holds the title. I'll rename `linea` to `title` at its declaration, its append, its reset and its use in `newCeldaBold_10`. I'm leaving the loop bounds, the `substring(n, n + 8)` check and the 15-space padding comment alone, and I'm not extracting a helper, because the goal is purely readability.

This sits alongside similar local renames in other PDF tasks, such as `customer` to `companyInfo` and `rows` to `path`. Each rename stays inside one file. Before I finish I still need to check that no other local named `title` is already in scope in this method. A test should pin down that a description containing a title tag still produces the same body cell followed by the same bold title cell.